String lookups across the code all go through a helper whose class and method names (`u399u406Iu399u406.IIIII`) are unreadable. Anyone working in this file has to guess what the calls do. That makes the file-resolution code, which picks storage roots, URI schemes and display-name columns, harder to follow and review. I'd like every call site in this file, and in related storage code, to use a clear, descriptive name for that helper. Behaviour must stay exactly the same: the same directories, the same scheme checks and the same fallbacks.

This class resolves `File` objects from roots and URIs. In `resolveBaseDir` and `resolveStorageDir` it compares a root or tag name against a series of strings and returns the files dir, the cache dir, external storage, or the first entry of the external files, cache or media dir arrays. In the URI path it checks the scheme against two strings: one returns `new File(uri.getPath())` and the other leads into the content-URI handling. `getDisplayName` looks up a column index by name. The provider-paths parsing reads a metadata key and two XML attributes. Every one of these strings comes from the same call, `u399u406Iu399u406.IIIII("", "")`.

The problem is readability, not logic. The helper's class and method names are unclear and say nothing about what they do, so each comparison reads as noise. I can't tell from the call site that the method returns a string to compare against. The fix is to give the helper a descriptive name, `StringDecoder3.decode`, and point every call site at it. The two arguments are passed exactly as they are today. I am not touching what the helper returns or how it works.

I'm choosing a pure rename over something more ambitious. One option would be to pull each value into named constants, the way `StorageDirs` already does with `ROOT_FOLDER` and `rootPath`. That would mean knowing and labelling every value, which goes beyond this task and makes it easy to mix up which branch maps to which directory. Another option would be to inline literals, but that changes the mechanism the rest of the project relies on. A mechanical rename keeps the branch order in `resolveBaseDir` and `resolveStorageDir` identical. It also keeps every `equals` call on the same side: a literal-first call stays `decode(...).equals(scheme)`, which still tolerates a null scheme.

This only works if the helper class is actually renamed to match, along with any other callers. `StorageDirs` is being updated in the same way, in `ROOT_FOLDER`, `rootPath`, `getStorageRoot` and `buildTimestampedPath`. Other files probably call the old name too, and I still need to sweep the whole project so nothing references `u399u406Iu399u406` afterwards. I also need to check the import or package placement of the new class. If anything looks the helper up by name through reflection or a keep rule, that needs a look as well, though I have no evidence that it does.

The edge cases are the ones this code already has. A null `root` or `name` would still throw on `.equals`, exactly as it does now. Empty arrays from `getExternalFilesDirs`, `getExternalCacheDirs` and `getExternalMediaDirs` still yield null. If `getColumnIndex` returns -1, the display name stays unset. Exceptions during XML parsing are still logged under `LOG_TAG`, with the message string coming from the renamed helper. None of these paths change shape, so I shouldn't introduce any new behaviour while touching them.

A test should pin down that behaviour is identical. For each root name the resolver accepts, it should return the same directory as before. Each scheme check should route a file URI and a content URI to the same branch. `getDisplayName` should still read the name column from a cursor. `StorageDirs.buildTimestampedPath` should produce the same shape of path. A project-wide compile is the main guard against a missed call site, and a quick search for the old identifier confirms the sweep is complete.